When the account server answers a login, register or account-info request with success but an empty body, the client shows a toast and then never reports back. Whoever started the request keeps waiting. On the login screen this leaves the login button disabled, so the player cannot try again without leaving the screen. Every request should report exactly one outcome, an empty reply included, so the UI can recover. Separately, the account-info reply fills the user name from the "name" field, so it shows the ID-card name rather than the account's username.

Right now handleLoginResponse, handleRegisterResponse and handleAccountInfoResponse all start the same way. On isSuccess with an empty response they call FYBaseToast.show with errorResponse.getDataValue() and then return without touching the callback. The doc comments admit this: callers must not wait on the callback when the body is empty. Every other path in these handlers calls the callback once. So the empty body is the one outcome with no answer. A caller that disables a button and waits for onResult has nothing that re-enables it.

I don't want every caller to guess whether an answer is coming, for example with timers. The cleaner rule is the one the rest of the handler already follows: exactly one callback per request. So in each of the three empty-body branches I keep the toast, build a fresh LocalizedResponse, set its status to -1 and pass it to callback.onResult before returning. A non-zero status should mean failure to the callers in the same way the server's own non-zero statuses do. I still need to check each caller to make sure -1 is not mistaken for something specific. For example, login must not forward a success to the game's login callback. Adding the callback in the three handlers is simpler than adding it in each public request method, and it keeps the handlers in charge of the result. The comments on the handlers and on fetchAccountInfo need rewording. They should say the handler always calls the callback, and the "empty body means no callback" remarks go away.

In the account-info handler, idNoUserName and userName both read jsonData's "name" key, and a comment records that both come from that key. According to the comment I'm writing, the login reply stores "name" as idNoUserName and "username" as userName. I'll confirm that against the login parsing before relying on it. If it holds, account info should read "username" for userName so the two replies fill the same fields the same way. idNoUserName keeps reading "name" with an empty default.

Edge cases: the toast still appears, so the player sees the server's message and also gets a usable screen. The empty check uses FYStringUtils.isEmpty, so an empty body and a missing body both take this path. Nothing parses JSON in that branch. If isSuccess is false, the existing paths still run as before. For account info, a reply without "username" now gives an empty userName instead of a copy of "name". Callers that displayed that name may show a blank, which I should look for.

A test should run the login flow against a server that returns 200 with an empty body. After the tap, the login button should be enabled again, and no login result should reach the game's login callback. It would also be worth covering register and account info the same way: one callback with status -1. Another test should check that an account-info reply with different "name" and "username" values stores each in its own field.